The keyboard guide screen reads the stored uid, falling back to the phone number, through a member of the shared store that no longer matches how the rest of the app reaches the backing MMKV. Align it so the page_switch_input report compiles and keeps sending the same uid.

In KeyboardGuideFragment the report for page_switch_input reads "uid" from the shared store. When that value is empty, it reads ModuleConfig.PHONE_NUMBER_KEY instead. Either way it goes through ComponentBridge.sharedStore.mmkv, cast to MMKV. Other call sites reach the same store in different ways: through INSTANCE.sharedStore, INSTANCE.store, sharedStore.value, or getSharedStore(). In the listener code it is AppStorage.store.mmkv. Those sites are all moving to ComponentBridge.sharedStore, and the MMKV reads are moving to the single spelling ComponentBridge.sharedStore.target. ComponentBridge exposes its wrapped object as target, so the old mmkv accessor probably won't resolve once this settles.

The fix is to read through sharedStore.target with the same MMKV cast and keep everything else unchanged. That includes the empty default, the isEmpty fallback to the phone number, and the put into the hashMap. I'm not adding a helper, because the other files use the same inline cast pattern. A test should check three cases. With a uid stored, it is reported. With no uid, the phone number is reported. With neither, an empty string is reported. Remaining sharedStore.mmkv uses in files I haven't touched still need a look.